The repositories no longer compile against the reworked request layer. ApiEndpoint entries and PostRequest now expose their data differently, and the alert-solution filter call still uses the old accessors. It should build again and post the warning-location request the same way the other repositories do.

Today the filter repository builds "/dc/" plus the tenant id plus ApiEndpoint.GET_WARNING_LOCATION, which appends the endpoint object itself rather than its path. It then calls request.service.post with request.baseUrl, request.headers and request.params, and reads the body through request.parser.getBody. Those members no longer match what PostRequest offers. The sibling repositories are moving to getService(), getBaseUrl(), getParams(), params2 and getConverter().encode, with ApiEndpoint values read through .path. I align this call with them rather than adding a local adapter, so every repository goes through one request path.

The argument order changes: getParams() goes second and params2 third, matching the other call sites. This request adds no parameters, so nothing needs ordering before the post. Other files still need a look, such as whatever feeds the Response alias used for the raw-response branch. A test should pin down that the URL is base URL + "/dc/" + tenant + the endpoint path, and that the body is parsed with the list type token.